The view and image helpers in this utilities file are top-level or extension functions, so some callers, Java code especially, cannot reach them through the `ViewImageUtils.xxx(...)` form they already use. Those call sites are awkward or fail to compile. We want a `ViewImageUtils` entry point exposing the same helpers as static methods, including `setOnClick` as another name for the safe click listener. Behavior must stay exactly the same.

The file defines helpers such as `screenWidth`, `loadImage`, `loadSportHeaderImageWithCallback`, `setSafeClickListener` and `removeFromParent` as extensions on `View` or `ImageView`. Alongside those are plain top-level functions like `loadBasketballImage`, `loadSportHeader` and `applyTypefaceRecursive` in the `com.ralnevan.android.utils` package. Kotlin callers can use them directly, but callers written as `ViewImageUtils.getScreenWidth(view)` need a named holder with static members. I'll add an object with `@JvmStatic` methods so Java sees true statics too. Each method only delegates, so there is nothing new to get wrong in behavior.

The catch is names. Inside the object, a member called `loadBasketballImage` or `applyTypefaceRecursive` would resolve to itself and recurse forever. So those delegations must use the fully qualified `com.ralnevan.android.utils` name. Where an extension exists, calling on the receiver (`view.loadSportHeaderImageWithCallback`) avoids the clash. `setOnClick` is just an alias for `setSafeClickListener`. I'm keeping the object in the same file rather than renaming the file-level class with `@file:JvmName`, which would break existing Java references. A test should check that each wrapper gives the same result as its top-level function, in particular that `applyTypefaceRecursive` and `loadSportHeader` run without recursing.